Permission request codes are bare integer literals scattered across the activities. The camera-and-storage flow in the certification screen uses 3, and other screens use 3, 4, 8 and 10. Each call to PermissionGen's addRequestCode has to match the requestCode on its @PermissionSuccess and @PermissionFail handlers by hand. If one of these numbers changes without the others, no handler runs and no error is raised. Comments now say "3 must match" to guard against this. The codes should be defined once, named by purpose, and shared by every request and its handlers, so the three can no longer drift apart.

In the certification activity, tapping either iv_up or iv_down sets operateType to 1 or 2. It then asks PermissionGen for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 3. PermissionSuccess_CAMERA and PermissionFail_CAMERA are annotated with requestCode = 3. PermissionGen routes the result by matching these integers. So the only thing tying the clicks to the handlers is that the same literal is typed in four places, and a comment is there to remind people of it. The same pattern repeats elsewhere: BecomeDzActivity and InviteGoodFriendsActivity use 3 for camera, NewUpdataeAndAddAddress uses 4 for contacts, and UpdataAppAcitivity uses 8 for storage and 10 for install packages.

I want a shared permission constants class with one named code per purpose: camera, contacts, storage and other. Every request and every annotation will point at the name. Annotation attributes need compile-time constants, so the fields have to be public static final ints. An enum or a lookup method would not compile inside @PermissionSuccess. A per-activity private constant would fix one file but not the cross-screen numbering, so a shared class is the better choice. Reusing the same camera code across several activities is fine, since PermissionGen dispatches on the activity it was called with.

I keep each numeric value as it is today: camera stays 3, contacts 4, storage 8, other 10. That way behaviour cannot change if anything still reads the raw number somewhere, such as an onRequestPermissionsResult override forwarding to PermissionGen. That still needs a look. The comments that cite the literal 3 become "the request code" so they do not go stale. Other screens with literal codes should switch in the same pass, and I should grep for any remaining addRequestCode or requestCode literals.

There is little runtime logic to test. The useful checks are these: the project compiles with the constants inside annotations, and each constant keeps its old value. An instrumented or reflection test could also assert that, in each activity, the addRequestCode value matches the requestCode on both annotated handlers. Granting and denying the camera permission on the certification screen should still reach PermissionSuccess_CAMERA or PermissionFail_CAMERA as before.